Opening an image from the app's assets to show it in ImageActivity leaves the asset stream open after decoding. Each view leaks a file handle. The stream should be closed once the bitmap is decoded, whether decoding succeeds or fails, so repeated viewing does not pile up open resources.

Right now ImageActivity passes `getAssets().open(target)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the returned InputStream, so nothing can close it. On success the bitmap is set on `imageView`. On any exception the catch shows a toast. In both cases the stream is abandoned until the garbage collector gets to it. The same pattern probably appears wherever assets are decoded, and the preview activity, QuestionGroup and ConfigLoadThread are getting the same treatment.

I'll open the stream as a try-with-resources resource, which needs an `InputStream` import. An explicit finally block would need the stream declared outside the try and a null check, and this way is shorter. The existing `catch(Exception e)` still covers a failed open, a failed decode, and an IOException thrown on close, so the toast behaviour is unchanged. A test should check that the stream is closed after a successful decode and also after a decode that fails.